The onboarding owner view binding looks up its views through a `ViewIds` holder instead of the project's standard `R.id` resource ids. Several sibling bindings have the same problem: tenant onboarding, transaction history, owner QR, photo identity preview and others. Some import the holder and some qualify it as `R.ViewIds`. Every one of these bindings should resolve its view ids from `R.id`, like the rest of the Android code. That way they stay tied to the layout resources that define those ids, and they build and bind reliably. Lookup order and error reporting must stay exactly as they are.

Today the bind method runs inside a labelled `missingId` block. Before each `ViewBindings.findChildViewById` call it stores the view's id in `id`. It breaks out on the first null, so the error afterwards names that id. The root is cast straight to `ConstraintLayout` and has no lookup. In this file every id is read as `ViewIds.emptyView`, `ViewIds.loadingView` and so on, through an `import com.weldelin.dabang.R.ViewIds`. The ids declared in layout XML are the standard `R.id` constants, so this indirection is probably what keeps these bindings from resolving cleanly. It is also inconsistent: other bindings write `R.ViewIds.x` fully qualified instead of importing it.

I will point each id at `R.id.<name>` and keep the field names unchanged. I considered an `R.id` static import or a local alias to keep the lines short. Writing `R.id` out in full is the usual form in binding classes and reads clearly in every file, so I prefer that. The control flow stays exactly as it is: the order of lookups, the null checks, the root cast and the `ViewPager` cast. That keeps the "first missing view" reporting unchanged. The `R.ViewIds` import line turns into a second `import com.weldelin.dabang.R;`. Java accepts duplicate single-type imports, but the line is redundant and I may drop it later.

The same edit has to go into the tenant onboarding, transaction history, owner QR and identity preview bindings, and into any other binding that still mentions `ViewIds`. I should search the project to confirm nothing references it afterwards. A test should inflate each affected layout and bind it, then assert that every field is non-null. It should also remove one view and check that the exception names that view's id. That pins down both the id source and the unchanged lookup order.